The quotation sheet's tests leave two behaviours unpinned. When a quote is confirmed, a page that listens for the quotation-close event should actually receive it. A cleared price should be rejected with the "请输入接单价格" prompt. Both should be guaranteed so the listening page and price validation do not silently regress.

Today quotingClosesTheSheetAndTellsThePage only checks that a close is recorded and the sheet finishes. Nothing registers as a listener, so it never proves that a page subscribed to EVENT_QUOTATION_CLOSE hears it. I'll have the top page call addNotifyListener with that name and a callback id before opening the sheet. After the close, I'll assert that the listener's lastResult carries "true" in its data. The callback id matters: other tests now pass "cb1" to H5TestBridge.send, so the bridge probably only delivers results to calls that carry one.

In the validation test, the missing-vehicle case ends at "请选择服务车辆" with the dialog still up. I'll dismiss it with "确定", clear the price with an empty enterPrice, confirm again, and expect "请输入接单价格". That checks an empty price is caught even once a guide is chosen, and not just a price that was never typed.